Java composables in the app can't call Compose's padding, width, height or size modifiers. These take Dp parameters, and the value class mangles their JVM names. Today the shared modifier helper file only offers background and clickable for Java. So Java screens have no way to pad or size an element. They need plain-float-dp entry points to pad by horizontal/vertical amounts or evenly on all sides, and to set width, height or both. They also need a form that mirrors the library's default arguments, so call sites written against the library's defaults still work.

The file already holds top-level Kotlin wrappers, background and clickable, that Java calls because their signatures use only Modifier, Long, Shape, Boolean, String and lambdas. The Compose layout modifiers take Dp. Dp is a value class, so their JVM names get a hash suffix and Java can't reach them. The fix follows the existing pattern. I'll add top-level functions that take dp as Float and convert with .dp before delegating to modifier.padding, width, height and size. Each function keeps the library's name, so Java call sites read the same.

For padding I'll offer three forms. The first takes horizontal and vertical, the second a single all value. The third mirrors the library's default-argument call: an extra Int where bit 1 means horizontal was defaulted and bit 2 means vertical was. A defaulted side becomes 0f, the library default, whatever float was passed. That form delegates to the two-float overload rather than repeating the dp conversion. Writing these as plain overloads in this file, instead of only in separate @JvmStatic objects, fits how background and clickable are already exposed here. Other new helpers, such as PaddingModifiers and SizeModifiers, cover start/top/end/bottom padding, heightIn and fill fractions. Their callers are separate, so I'm not merging them now.

The edge cases are in the mask. Both bits set should give no padding at all. A mask of 0 should pass both values through. Bits above 2 should be ignored. A test should pin down that each bit zeroes only its own axis. It should also check that the float overloads equal the library calls with the matching Dp, for example that padding(m, 4f) equals m.padding(4.dp) and size(m, 8f) equals m.size(8.dp). The Java callers probably still need a look to confirm which overloads they expect.